The generated login component wires its cached providers through helpers with unclear short names (dagger.internal.a.a), which probably do not match the Dagger runtime the project builds against. It should use the standard Dagger runtime calls while keeping one activity, view and presenter per component.

In initialize, DaggerLoginComponent wraps activityProvider, viewProvider and presenterProvider in dagger.internal.a.a(...). That looks like a memoizing wrapper, so each is built once per component. The related factories, such as ActivityModule_ProvideActivityFactory, are moving to dagger.internal.Factory with get(), and the other components are moving to readable runtime names. That means this call probably no longer resolves either. I replace it with dagger.internal.DoubleCheck.provider, the standard scoped wrapper, rather than dropping the wrapping. Without it, every activityProvider.get() would go back to the module's provideActivity, because the activity factory caches nothing.

The rest stays as it is. That covers the argument order into LoginPresenterImplFactory.create, with presenterInjector first, and userManagerProvider built from the appComponent captured at creation. I should still check that the other generated components and factories stop using the short names too. A test should build the component and call presenterProvider.get() twice, expecting the same instance. It should do the same for the activity and view providers.